The Wire message classes in this codebase, QueryActivityTeamResponse among them, call the Wire runtime through short, opaque names. Imports are h_2 and i_2, equality goes through b_2.i, the builder base is Message.a_2, and reader and writer methods are single letters such as d, g, m, e and a. This makes the encode and decode paths hard to read and review. It also breaks against a Wire runtime that exposes its normal public API. The classes should use the real Wire names and keep exactly the same encoding, decoding and equality behaviour.

Right now QueryActivityTeamResponse imports com.squareup.wire.h_2 and i_2 and uses them as the reader and writer types in the adapter's decode and encode. Its Builder extends Message.a_2, and equals compares activity_team_info through com.squareup.wire.internal.b_2.i. Decoding calls reader.d() to get a token, loops on reader.g() until it returns -1, skips unknown tags with reader.m(tag), and ends with reader.e(token). Encoding ends with writer.a(value.unknownFields()). From how each one is used, these map clearly onto ProtoReader, ProtoWriter, Message.Builder, Internal.equals, beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields and writeBytes.

The fix is a mechanical rename to the public Wire API. I keep the structure as it is. The fully qualified com.squareup.wire.internal.Internal.equals call in equals stays inline, as b_2.i was, so I don't add an import here. Sibling files such as JoinActivityTeamResponse, GameBlock and DividerBlock do import Internal, so the style differs from file to file. I could make it uniform, but I leave that alone to keep each file's change minimal.

Behaviour has to stay identical. Case 1 still calls builder.activity_team_info(...), so a repeated tag-1 record replaces the earlier team info and is not merged, as the existing comment says. Unknown tags still go through the reader's unknown-field path and are attached to the builder at the end. The encode guard, which skips a null activity_team_info, is untouched. The other message classes, such as LogoutRequest, need the same renames. Any file still using the short names will fail to compile once the runtime no longer provides them, so compilation is a good check that I have caught them all. I still need to look at whether other generated classes in the project use more of the short names.

A test should round-trip a QueryActivityTeamResponse with and without activity_team_info and check that the result equals the original. It should also decode input with an unknown field and check that the field survives re-encoding. Finally, it should decode two tag-1 records and check that only the second is kept.